The card activation fragment does not call the card activation composables by their real names and parameters. It still uses lowercase names such as cardActivationScreen, cardChooser and bottomSheetView, with older argument names like screenState, messageText, primaryButtonClick and headerText. These no longer line up with the composables in the screen file. The fragment should call the real screen, card chooser and bottom sheet composables with their current parameter names. Every activation outcome (single card, multiple cards, card already activated, generic error, maximum attempts) must keep its current sheet content, buttons and analytics.

The fragment shows a loading indicator, then renders the activation screen through cardActivationScreen. It passes screenState, onSecurityCodeChange bound to cardActivationViewModel::onSecurityCodeValueChanged, an activateCard lambda and showCardChooser. The chooser sheet calls cardChooser. Each result state then renders bottomSheetView with messageText, primaryButtonClick, headerText given as a resolved string, imageResource, and in the multi-card case secondaryButtonText and secondaryButtonClick. The composables in the screen file are PascalCase: CardActivationScreen takes state, onSecurityCodeValueChange, onActivateCardClick and onCardChooserClick, and BottomSheetView takes titleResId, message, iconResId, onPositiveClick, negativeText and onNegativeClick. The lowercase names and old argument names were probably an older layer over these, and they no longer match. The fix is to point the fragment at the real composables.

I could keep the lowercase functions as thin forwarders. That would leave two names for every composable and two sets of parameter names to keep in step. I would rather call the PascalCase functions directly. To do that, BottomSheetView has to stop being private, and internal is enough because the fragment sits in the same module. Its onNegativeClick is also a required parameter today. Most call sites here show one button only: single card, already activated, generic error and maximum attempts. So onNegativeClick gets an empty default, matching onPositiveClick, and those calls stay short. negativeText already defaults to null, and I expect a null value to mean no secondary button. I still need to confirm that in the sheet body.

The title argument changes type. headerText took stringResource(id = R.string.card_activated_header), while titleResId takes the resource id R.string.card_activated_header itself, so the sheet resolves it. The error sheets pass their title id positionally as the first argument, and that still lines up with titleResId, which comes first in BottomSheetView. The message parameter has an odd default that looks like a numeric string. Why it is there is unclear, but every call in this fragment passes message explicitly, so the default never appears here.

Other pieces have to change with this. The view model method becomes updateSecurityCode instead of onSecurityCodeValueChanged, so the view model needs that rename. The screen reads state.activateCardButtonEnabledState for the button's enabled flag, so the state class must expose it under that name. SyfOutlineTextField calls in the screen use label, textFieldValue and supportingText in place of message, value and errorMessage, so I have to check the text field's signature. The screen-displayed analytics call becomes analyticsHelper.recordBreadcrumb, and the helper must provide that method. Whatever else calls the old lowercase names, or depends on those names existing, still needs a look.

Behaviour must stay the same. The activate click still clears focus, tracks trackActivateCardClick and calls activateCard. The chooser still sets visibility through setCardChooserVisible(true), and picking a card still calls selectCardByNumber and clears focus. The single-card success path still calls mainViewModel.setRewardsVisible(true), and its positive button excludes the selected card and pops back with a refresh. In the multi-card case the positive button does the same, while the negative "done" button excludes the card and clears the error so the user stays in the flow. Maximum attempts still tracks trackMaxAttemptsError before the sheet appears.

A test should render each CardActivationState and check the title, message, icon and buttons of the sheet. In particular, only MULTIPLE_CARDS should show a secondary button, and pressing it should call excludeSelectedCard and clear the error without navigating. Typing into the security code field should reach updateSecurityCode. The activate button's enabled state should follow activateCardButtonEnabledState. Tapping activate should record the analytics event once.